Error callbacks across the presenters and models pass a bare -1 as the result id. A reader cannot tell what it means, and it is easy to mistype or let drift between files. The error id should be one named, shared value, so its meaning is clear wherever failures are reported or checked.

Right now the city guider presenter's ErrorData sends a NormalFailed to mView.updateUI with -1, but only when the error type is AUTHENTICATE_FAILED. Every other error goes to emptyData. The same magic -1 shows up in the other presenters' auth-failure branches. It also appears in the models' onFailure and cache-miss paths, where they call resultData.ErrorData. The views probably tell auth failures from real result ids by comparing against -1, so the number acts as a contract that nobody has written down.

I'll point every one of those call sites at a constant on UrlUtil, which already holds the URL and result-id values these callbacks use, and set it to -1 so behaviour stays the same. I won't add a new error-code enum. That would mean changing the updateUI/ErrorData signatures everywhere. Any view-side checks that still compare with literal -1 need a look and should be moved over too. A test should confirm that an AUTHENTICATE_FAILED error still reaches updateUI with the same id as before, and that other error types still go to emptyData.